BleClient does not build against the project's logging API. Its log calls use `Logger.info`, `Logger.warning` and `Logger.error`, while code elsewhere in the module logs through the short-form methods (`Logger.e` and its siblings). BleClient should log through the same API, keeping every message at its current severity and with its current text. Nothing about Bluetooth checks, scanning or search timeouts should change. This matters because the BLE core cannot compile or ship while these calls do not match what the logger offers.

BleClient logs in several places. `isBluetoothEnabled` logs an error when the adapter is null, when it is not fully on, and in its catch block. The search paths log info when a scan starts, when a running scan is stopped first, and for each system-connected device found by MAC. They log a warning when `PreferenceStore.scanDelay()` is positive and the scan is delayed or skipped. `onSearchTimeout` and `stopSearch` log info, including the elapsed scan time. All of these go through `Logger.info`, `Logger.warning` or `Logger.error`. Other classes such as TimeUtils and PermissionUtils already call `Logger.e(LogType.NOR, ...)`. So the short-form methods are the API the logger provides, and the long names probably do not resolve at all.

The fix is a rename at each call site: `error` becomes `e`, `info` becomes `i`, `warning` becomes `w`. I map each call to the short method of the same level and do not touch the arguments. That keeps severities and message strings unchanged, including the Chinese messages and the concatenated state, delay and elapsed-time values. I do not want to add long-name aliases to Logger instead. That would leave two spellings for the same thing, and other call sites already use the short form. Routing through `android.util.Log` directly would lose the `LogType` tagging and the per-MAC variants.

The calls come in two shapes: `(LogType, message)` and `(LogType, mac, message)`. The connected-device branch of the MAC-targeted search uses the three-argument form with `Logger.info` for its three messages. So I need `Logger.i` to have a three-argument overload as well. FrameChannel calls `Logger.error` with a device id, which suggests the logger offers the mac/id form. I still need to check that `i` and `w` have the same overloads and that the argument order is (type, id, message).

The same mismatch shows up in neighbouring classes, and they need the same treatment to build. BleScanCallback and ConnectQueueReceiver log with the long names too. FrameChannel's `enqueue`, `acceptData` and frame-assembly code do the same. BleScanCallback also declares its emitter with a type named `b0_2` from `io.reactivex`. It is unclear what that type is, and BleClient passes an `ObservableEmitter<BleDevice>` into `scanCallback.setEmitter`. The field, constructor and setter should therefore take `ObservableEmitter`. TimeUtils and PermissionUtils call `Optional.s(...)`, whose meaning is unclear. `isBluetoothEnabled` here already uses `Optional.ofNullable(e.getMessage()).orElse("NPE")`, so those two should use `ofNullable` in the same way.

Some behaviour has to stay exactly as it is, and I am not going to touch it. `stopSearch` clears `scanning` only when `isBluetoothEnabled()` returns true. The delayed scan is scheduled through `Observable.timer` into `scanAfterDelay`. Connected devices are emitted only when `DeviceFactory.create` yields a known device type. The level mapping matters most for the warning about frequent scanning. It must stay a warning, not become info, so existing log filtering keeps surfacing it.

Tests should mostly pin down that nothing changed. The module must compile. Calling `isBluetoothEnabled` with a null adapter or a disabled adapter should return false and log at error level with the same text. A search with a positive scan delay should log a warning containing the delay value. With the logger stubbed, a check that `stopSearch` logs "停止搜索" and the scan time at info level would catch a mismatched mapping. A repository-wide search for the long names is a cheap final check for stragglers in files I have not opened yet.